In the live-push screen, several parameters have names that say nothing about what they hold. The touch handler for focus takes a `MotionEvent` called `v`, and the state callback takes a string called `s`. Readers have to check the type to work out what these are. The rest of the live module has the same problem, with names like `p0`, `ishide` and the misspelled `errpr`. I want these parameters and local values to have names that describe what they contain, so that the focus and connection-state code reads clearly. Behaviour must not change.

In `setFocusArea`, the `MotionEvent` parameter is named `v`, which reads like a View. The code reacts only to `ACTION_DOWN` while `isAutoFocusOpen` is set and `sv_preview` exists. The two-element array that `getLocationOnScreen` fills is called `size`, but it holds the preview's screen position, not its dimensions. That array, `dip2px(applicationContext, 79)` and the event all go into `mLivePushController?.getFocusArea`. In `onStateChanged`, the string `s` is matched against localized string resources, and in several branches it is written into `tv_liveState`. I'll rename `v` to `event`, `size` to `location`, and `s` to `state`. Keeping the parameter order is what matters for `getFocusArea`, because the second and third arguments are both non-event values. Swapping them would still compile if the types lined up.

These are pure renames. Kotlin override parameter names are not part of the signature. Call sites that use named arguments could break, though, so I should check whether anything calls `onStateChanged(s = ...)` or `setFocusArea(v = ...)`. The second is private, so any such call would be inside this class. The comparisons stay exactly as they are. That covers the `when` over `getString(...)` values, the `manualStop` guard on the disconnection branch, and the null and `ACTION_DOWN` checks. The sibling classes get the same treatment in the same pass. That includes the `p0` names in `LiveCreateActivity`'s load callbacks and `VideoEditActivity`'s surface callbacks, plus `ishide` and `handleCallback`'s argument. The misspelled `errpr` is fixed both in `OnFileOprateListener.onFail` and in its override, so the names stay consistent. The interface name itself I'm leaving alone, because renaming a type is a wider change.

No behaviour changes, so a test can only confirm that nothing changed. Touching the preview with auto focus on should still place the focus hint. Each state string should still update `tv_liveState` and `mFlError` as before, and a manual stop should still suppress the disconnection dialog.